When a customer's store-parent governance assignment is updated, the asynchronous rebuild of the store–seller relation data can run before, or regardless of, the database writes it depends on. The update itself should be all-or-nothing: if any step fails, the removed and inserted parent assignments and the status change should all roll back. The relation rebuild should start only once the update has been durably saved, so it never works from stale or uncommitted data.

Right now updateStoreSellerGovernStoreParent has no transactional boundary of its own. It deletes and inserts parent assignments, calls changeStoreSellerGovernStatus with GovernStatusEnum.DEAL, and then hands buildStoreSellerRelate to ExecutorUtils.execute immediately. Because the rebuild runs on another thread, it may read the tables before this thread's writes are committed. If a later step fails, the earlier writes are not undone together. The existing comment already notes that the async work sits outside the transaction. I want the method annotated @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back. I also want the async launch deferred until after commit.

I'll wrap the ExecutorUtils call in a Runnable. When TransactionSynchronizationManager reports active synchronization, I'll register a TransactionSynchronizationAdapter whose afterCommit runs it. Otherwise I'll run it directly, so a non-transactional call path behaves as before. I'm choosing this over moving the executor call to the caller or using a transactional event listener because it keeps the change local to this class. On rollback, the rebuild simply never fires, which is what we want. One thing still needs checking: is the method reached through the Spring proxy? A self-invocation from inside the class would bypass the annotation, and the synchronization branch would not be taken unless a transaction were already active. A test should assert three things: buildStoreSellerRelate is not invoked before commit, it is invoked after a successful commit, and it is not invoked when the transaction rolls back.